In the contract room list, pulling to refresh, switching status, or loading more can start overlapping requests. A slower, older response can then land after a newer one and overwrite or append stale rooms, and stop the spinner meant for the newer request. The list should only ever reflect the most recent request, and responses or errors from superseded requests should have no visible effect.

Today `initRvData` fires `getCompanyContractRoomList` with the current `companyID`, `status`, `pageNum` and `pageSize`, and every response is handled the same way. On error, `showErrorMessage` stops refresh and load-more and shows a toast. On success, `onNext` stops both indicators and then processes the body. Nothing ties a response to the request that is current now. If the user changes `status` or refreshes while an earlier call is still in flight, whichever call finishes last wins, even when it is the outdated one. It can also stop the indicator for a request that is still running.

I'll keep a fragment-level counter that increments each time `initRvData` starts, and capture its value in a final local. Both callbacks return early when their captured value no longer matches the counter. That way only the latest request touches `refreshLayout`, shows toasts, or changes the list. I prefer this over disposing the previous subscription because it needs no change to the observer type and it also covers errors.

One edge case: a stale error is now silently dropped, which is fine because a newer request owns the UI. A test should start two requests, complete the older one last, and assert that the list and indicators reflect only the newer one.